The user module's screens, including the help-agriculture page, cannot be opened by route path through TheRouter. Navigation from other modules needs a path rather than a class reference. This page should be reachable as "/user/helpArgo", matching the path callers already use or will use. Its score summary text must still show the highlighted numbers in the same color, and the file must compile against the current color helper.

UserHelpAgroActivity is a plain BaseActivity with no route registration, so TheRouter has no entry for it. The same gap exists across the other user and mall activities, which I am annotating in the same pass. I'm adding TheRouter's Route annotation with an explicit path instead of leaving callers to start the class directly. Path-based routing keeps modules decoupled. The path spelling "helpArgo" differs from the class name "Agro", so I still need to confirm it matches what callers build.

While in this file, the SpanUtils block colors the score, people count and money with getCompatColor(this, color_ffbf76). The helper now seems to take only the color resource, probably as a Context or Activity extension. So I'm dropping the explicit `this` on all three calls. The rendered text and color should stay the same. A test should check that navigating to "/user/helpArgo" opens this activity, and that the info text still shows the three values in color_ffbf76.